Several click handlers in the app break Java naming conventions. MaybeFakeResultActivity, HistoryBigPicActivity and HistoryFragment name theirs OnClick, and NickNameActivity names its handler onCLick. Some fields and locals are misspelled or misleading too, such as mainFragemtnView and orCodeIv. I want these names tidied to conventional spelling so the code is easier to read and search. Click behaviour must stay exactly the same.

In MaybeFakeResultActivity, the recheck_tv and take_photo_again_tv buttons are wired through the view binding class. It finds each view with the description "method 'OnClick'" and sets a DebouncingOnClickListener whose doClick calls target.OnClick(v). The handler itself is declared as OnClick in the activity. The binding calls the method by name, so renaming it to onClick in the activity alone would break compilation. The listener bodies in the binding need the same rename, and the description strings should match too. Those strings are only used in error messages when a required view is missing, but a stale name there would mislead anyone reading the error. The Javadoc on the binding class names the method as well, so it changes in step.

I keep the rename mechanical and do not restructure the handlers. The isNavigating guard and the debouncing stay untouched. The same pairing applies to HistoryBigPicActivity, HistoryFragment and NickNameActivity. In NickNameActivity, the comment warning that the binding matches the exact name onCLick goes away once the name is ordinary. Other callers of these method names still need a search across the project. There is no behaviour to test beyond this: the project should compile, and tapping each button should still reach its handler exactly once.